ElementOrderComparator reaches into each MetricsPage's element and casts it to ElementNode just to read its properties. This ties the comparator to one node type, and a page with a different element would fail on the cast. The comparator should get the properties from the page itself, with the ordering unchanged.

Today, when two pages tie on default width, compare casts page1.element and page2.element to ElementNode and calls getProps() to get the SpanComment. It then orders non-cloneable before cloneable and, per the header comment, falls back to root section label width. The cast is the weak point. It assumes every page's element is an ElementNode, and it couples the comparator to that concrete class. MetricsPage offers getProperties(), returning the same SpanComment, so the comparator can ask the page directly and drop the cast.

I'm not adding an instanceof check and skipping other node types. That would just keep the coupling and quietly change the ordering. I'll leave the explicit null check and the width comparison as they are. One thing still needs a look: whether getProperties() can return null for some page, since props.cloneable would then throw. Tests should pin the order: width first, then non-cloneable before cloneable, then label width. They should also check that a null page still throws, with the NullPointerException wrapped in RuntimeException.